When the beacon list screen is rotated or opened again from the home screen, each earlier instance stays subscribed to beacon unlocks forever. One unlock then produces duplicate toasts and rebuilds lists that are gone or hidden. The list screen should toast an unlock once, only while visible. A list left stopped behind another should show the unlock when the user returns to it.

Today BeaconListActivity registers an anonymous BeaconFoundListener in onCreate, and the service's comment says plainly that listeners are never removed and duplicates are kept. Every recreate or new launch adds one more listener. Each one calls initBeaconList and unlockedToast, so a single unlock toasts several times and touches dead activities. I want to keep the listener in a field and register it only while the activity is started. Removing it in onDestroy alone would still leave a stopped list underneath toasting, so I tie it to onStop instead. Because unlocks heard while stopped are missed, onRestart rebuilds the list before it listens again. I also need a removeBeaconFoundListener on the service.

BeaconFragment has a related leak with the single count listener. Clearing it blindly in onDestroyView could wipe out a newer fragment's listener, so removeBeaconCountListener clears it only if it is still the same one. The test rotates one list and stops it, opens a second list, enters a beacon and expects exactly one toast. After the first list restarts, its row should show the unlocked look.